The body of `hideBottomUIMenu` in the splash activity is indented one level deeper than the rest of the method, and a stray blank line sits before the closing brace. This makes the file read as if the code sat inside a block that no longer exists. The method should be formatted consistently with its surroundings, with no change in behaviour.

Right now `hideBottomUIMenu` gets the window's decor view. It ORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE` into the view's current system UI visibility and sets the result back. The statements are indented as though nested in a conditional or similar block, but there isn't one. The misleading depth probably comes from a block that was removed earlier. There's also a trailing blank line before the closing brace. I only want to re-indent those statements to the method's normal level and drop the blank line. The flags, their order, the OR with `getSystemUiVisibility()` and the call to `setSystemUiVisibility` all stay exactly as they are.

This is part of a wider tidy-up. Another class gets the same re-indent, and the `EventCallback` parameters named `bool` get a clearer name, `success`. Since this is whitespace only, no test needs to pin anything new. Compiling and a quick launch of the splash screen are enough to confirm that the navigation bar still hides.